The kids app's lambda holder classes are typed against placeholder types: a generic UiModifier interface and a StateHolder holder type. They should instead be declared against the real Kotlin function interfaces and Compose state types, so the classes line up with the code that creates and invokes them.

KidsSupplierLambda implements UiModifier and stores its two captured values as StateHolder fields, which its constructor takes in the same types. Its doc says variant 0 calls homeScreenPair, 1 calls bindSearchState, and anything else calls ShortsFeedScreenKt.onShortPairAction. The class is a no-argument supplier, so the natural interface is kotlin.jvm.functions.Function0. The two captured values are Compose mutable state, so they become androidx.compose.runtime.MutableState. I keep the field names, the field order and the constructor parameter order, so any caller that already passes arguments in the right positions still works.

The sibling classes get the same treatment. KidsContentLambda and KidsScreenLambda move to Function2, and their holders become MutableState, MutableLongState, MutableIntState and CoroutineScope. KidsListLambda moves to Function3, with the LazyScope cast becoming LazyGridItemScope. I still need to check that the targets, homeScreenPair, bindSearchState and onShortPairAction, accept MutableState in that position. A test should confirm that each variant routes to its documented target and that first is passed before second.